Calls to EagToast.showToastCenter across the app pass the toast duration as a bare 1 or 0. Readers must know that these numbers mean long and short. The calls should state the duration with the standard Android toast names, so the intent reads plainly and the toasts behave exactly as they do now.

In this activity, the success path after binding posts "MainVehicleOwnerFragment" on EventBus, refreshes the user and shows "绑定成功" through EagToast.showToastCenter with a literal 1, then finishes. That 1 only makes sense if you already know it matches Toast.LENGTH_LONG. The same habit shows up in other screens: several pass 1, and BaseFragment.showToast passes 0. I'll swap each literal for the named constant from android.widget.Toast, using LENGTH_LONG for 1 and LENGTH_SHORT for 0, and add the import where it's missing. Because the constant values equal the old literals, nothing changes when the app runs.

I'm keeping EagToast's signature as an int rather than switching it to an enum or annotation. That would reach into the tools module and affect every caller. I should still check whether any other showToastCenter call sites are left with raw numbers. There's nothing new to test. It's enough that the existing toasts keep their durations and the project compiles.